The liquidation tab container only works when its host activity's layout happens to contain the pager and tab strip. In any other host, setup crashes on a null view. Its child pages also don't share one visibility contract. Some expect a "parent visibility changed" callback, others a "fragment visible" callback, under different interface names. Pages therefore can't be registered with this container and its siblings in a uniform way. I want the container to find its pager and tabs in its own layout, and all tab containers to notify pages through one common visibility callback.

Right now BaseLiqFragment looks up liqViewpager and tab_liq through getActivity().findViewById. That means the fragment's own layout is ignored and the activity is trusted to carry both ids. If the activity doesn't have them, both fields come back null and tabLayout.setupWithViewPager throws straight away. The existing comment even admits the requirement. BaseMarketFragment has the same habit with marketViewpager, and its comment says the calls throw on null. The views belong to the fragment, so the lookup should go through getView().

The second problem is the listener contract. BaseLiqFragment keeps a List of VisibilityListener and calls onParentVisibilityChanged on each one. Meanwhile LiqMapFragment implements VisibilityListener with onFragmentVisible, and ExchangeFragment overrides onParentVisibilityChanged while also pulling in a different interface. These don't line up. I'll use a single small interface, ParentVisibilityListener, with one method, onVisibilityChanged(boolean). The fragment will hold a List<ParentVisibilityListener>, take that type in addListener and removeListener, and call onVisibilityChanged on each entry. The fragment's own override, which receives the parent's visibility, gets renamed to onVisibilityChanged too. So it probably implements the same interface and can be nested under another container.

I could keep the old VisibilityListener name and just fix the method names. I'm not doing that because the name is already used with conflicting shapes across the pages. A fresh interface with one method makes every implementer fail to compile until it's moved over. That's exactly the check I want. I'm also not adding deduplication or change detection. The existing rules stay as they are: adding the same listener twice notifies it twice, and every call broadcasts to all listeners even when nothing changed. Listeners hear true only when parentVisible, resumed and userVisible are all true. The check in onVisibilityChanged and the one in setUserVisibleHint use the same three flags, so whichever flag changes last decides the result.

Edge cases: getView() returns null before onCreateView and after the view is destroyed. The setup code probably runs after the view exists, but I need to confirm where it's called from. Exceptions inside the listener loops are still caught and printed, but the try wraps the whole loop, so one faulty page stops the pages after it from being notified. I also need to check that each layout file actually contains the ids now that the lookup is scoped to the fragment.

Other code has to move with this. LiqMapFragment, LastLiqHeatMap2Fragment and ExchangeFragment switch to the new interface and rename their callbacks. CumulativeFundingRatesFragment renames its override and registers through HomeListFragment's addListener and removeListener. BaseMarketFragment gets the same getView() lookup. Other callers of the old registration methods and the old interface still need a search so none are left.

A test should host BaseLiqFragment in an activity whose layout lacks liqViewpager and tab_liq, and check that the pager and tabs still initialise from the fragment's own view. It should register a recording listener and check that it receives true only when parent-visible, resumed and user-visible all hold. It should also check that false is sent for every other combination, that every call notifies the listener, and that a listener added twice is notified twice.